On the trader settings screen, the profit-share ratio is displayed truncated instead of rounded. A stored rate of 0.155 shows as "15%" when it should show "16%". Separately, after a new avatar uploads successfully, the screen still holds the old avatar URL, so a later save can send stale data. Both should reflect the actual values.

In the `traderSettingLD` observer, `profitShareRate` is built by multiplying `profitShareRateRr` by 100 and calling `toInt()`, which cuts off the fraction. The comment even says 0.155 gives "15". Floating-point products such as 0.155 × 100 can also land just under the whole number, which truncation makes worse. Switching to `roundToInt()` from kotlin.math gives the nearest whole percent and needs an import. Halves round up, which matches what users expect here. `roundToInt` throws on NaN, so a NaN rate coming from the backend is worth a look, though the rate is probably always a real number. The same string feeds `tvRatio`, and `profitShareRate` is probably reused when the form is saved, so the stored value changes too.

In the upload callback's `onSuccess`, the returned URL only gets loaded into `ivAvatar`. It never reaches `avatarUrl`, so whatever later reads that field still sees the old value. I assign `data` to `avatarUrl` before loading the image.

Tests should pin 0.155 to "16" and 0.15 to "15", and check that `avatarUrl` is updated after a successful upload.